Three problems in the settings controller need fixing. First, PIN validation accepts four-character inputs such as "-123" or "+123" because they parse as numbers, even though a PIN must be exactly four digits. Second, toggling Kids Mode can refresh the home-screen widgets before the cached HTTP responses from the previous setting are deleted, so widgets may show stale content. Third, saving settings several times in quick succession starts overlapping branding clear-and-fetch runs that can interleave. The wanted result is digit-only PINs, widget refreshes that happen after the cache is cleared, and only the latest save's branding refresh continuing.

`isValidPin` rejects a PIN when it is blank, when `pin.toIntOrNull()` returns null, or when its length is not 4. A leading sign passes the numeric check, so "-123" is reported VALID, which contradicts the comment's rule. I'll swap the numeric check for `pin.all { it.isDigit() }`. That keeps "0042" VALID and "12a4" INVALID_LENGTH, and it rejects signed input. Tests should cover "0042", "12a4", "-123", "+123", blank input, and lengths 3 and 5.

In `onKidsModeToggled`, `deleteHTTPCache()` runs inside a coroutine on `Dispatchers.IO`, but the widget-refresh code runs synchronously after the launch. The refresh can therefore fetch through the old cache before it is cleared, as the existing comment admits. Awaiting the deletion from a non-suspending function would mean blocking, so instead I'll move the whole widget block inside the launched coroutine, after the deletion, and update the comment. The refreshes then run on the IO dispatcher. The per-widget try/catch blocks stay as they are, so one failure still does not stop the other widget. I still need to check that the widget update calls are fine off the main thread. A test should confirm the cache deletion happens before any widget refresh.

`onSettingsSaved` starts a new clear-then-fetch coroutine on every call, and nothing stops earlier runs. A slow earlier fetch could therefore finish after a later clear. I'll keep the launched coroutine in a `brandingJob` field and cancel the previous one before starting the next. Cancellation is cooperative, so an in-flight call only stops at a suspension point. The field is also per controller instance, so saves through separate instances are not coordinated. A test should check that two quick saves leave only the second run active.